The ID photo bridge hands results to the page as a JSON string, but errors reach the page as a JSON object. JS callers have to handle two payload shapes from one callback. Errors should arrive as a JSON string too, so page code can parse every reply the same way.

Right now the success path in IdPhotoBridge turns the response JSONObject into a string with toString() and passes that string to mCurrentCallback.invoke. The comment there admits the mismatch. sendErrorResponse builds a response with an "error" object holding the code and message, but calls callback.invoke(response) with the JSONObject itself. So the page gets a string on success and an object on failure. Changing the success path to send an object would break whatever already parses the string, so I'm making the error path match it: invoke with response.toString(). I'll also update both comments to say the two paths now agree.

The existing IdPhotoBridgeTest failure check casts the first reply to JSONObject. It now has to read that reply as a String and parse it. It should then still find "ERROR.IDPHOTO.AUTH_FAILED" under error.code. That way the test confirms both the new type and the same content.